The generated factory classes, MapFactory among them, implement an unclear interface, w7.d_2, and take their dependencies as qp.a_2 values. That makes them hard to read. They also do not line up with the standard Dagger factory and javax.inject provider contracts that the rest of the dependency graph expects. The factories should be expressed in those standard types so wiring stays consistent and understandable.

MapFactory today implements w7.d_2. It holds three fields typed qp.a_2: dependencyProvider, optionsProvider and repositoryProvider. Both its constructor and its static create accept those types, and get() builds a new AgreementsSyncUseCase each time. The names w7.d_2 and qp.a_2 are unclear, even though they are used exactly like a factory and a provider. Sibling factories such as RepositoryFactory, CacheFactory, SearchFactory and ScanViewModelProvider follow the same pattern, so this is a codebase-wide type swap rather than a local fix. I'm retyping MapFactory to implement dagger.internal.Factory and to use javax.inject.Provider for all three fields, the constructor and create.

I'll use fully qualified names here, as the other inline-qualified factories do, rather than adding imports. The body that calls get() on each provider should keep working, because Provider also exposes get(). Callers that pass the old provider type into create probably need updating too, and that still needs a look. A test should check that create wires each provider into its matching field and that get() returns a fresh instance on every call.